The invoice share test registers a fake mail activity as a handler for sending plain text. That activity does not look like a real implicit-intent target, so the test may not resolve it the way a device would. The registration should match how real share targets declare themselves, so the test checks real resolution behaviour.

Right now the test in InvoiceJobTest adds a fake compose activity, org.example.mail.Compose, to the shadow package manager. It gives that activity an IntentFilter for ACTION_SEND with the "text/plain" type and no category. On Android, an implicit intent sent through startActivity carries CATEGORY_DEFAULT. Activities only match such intents if their filter declares that category. A filter without it differs from what a real mail app declares, and it may not resolve when the code under test queries handlers or builds a chooser. The test then clicks lottieCardButton, waits for the share fragment to detach, and reads the next started activity from detail.

My fix is to build the filter as a local, add CATEGORY_DEFAULT, and pass it to addIntentFilterForActivity. I leave the production code alone, because the fault is in the test fixture, not in how the app shares. The test should keep pinning down that the started intent is a text share naming the invoice once by its number.